The audio query in SelectAudio is hard to read. Some references spell out the full android.provider.MediaStore path, and others in the same method use the short MediaStore name, so the style is inconsistent. I want the method to use one short form throughout, in line with the rest of the file. The query, the columns it reads and the sort order must not change. This is a readability cleanup, not a behaviour change.

Today queryAudioFiles builds its selection (IS_MUSIC != 0), its sort order (TITLE ASC), the content URI and the projection of _ID, TITLE, DATA, DISPLAY_NAME and DURATION with the fully qualified android.provider.MediaStore prefix, and it looks up idColumn the same way. A few lines later, titleColumn, nameColumn and dataColumn already use the bare MediaStore.Audio.AudioColumns. That means the short name already resolves in this file, so MediaStore is probably imported. Shortening the remaining references is therefore a pure rename of the qualifier. The constants, the URI, the selection string and the sort order stay exactly the same.

I leave the query logic alone. I don't switch Media.* to AudioColumns.* or the other way round, because mixing those is a separate question and touching it would widen the change for no gain. The cursor is still not null-checked, and I'm not changing that here either. A companion cleanup in SelectImagesEdit2 drops the qualifier on GridLayoutManager.VERTICAL in the same spirit, while its DefaultItemAnimator keeps the full path. No new behaviour means no new test is strictly needed. A successful compile confirms only that the short name resolves to some class named MediaStore with these members, not that it is android.provider.MediaStore. If there is any test around queryAudioFiles, it should still return the same music entries, sorted by title.